The mobile people cards still rely on older helper APIs: a standalone display-name function for actors and a `photo` parameter on the actor photo component. The shared model and the photo component are moving to a property-style name accessor and a path-named parameter. These screens need to follow so they keep compiling and behave the same.

Right now `MobileMoviePersonCard` gets its display name by calling the top-level `getMobileDisplayName(person)`. `PeoplePortrait` passes its image to `ActorPhoto` through a parameter called `photo`. Elsewhere, the actor model is probably switching to a `mobileDisplayName` extension property, and `ActorPhoto` is probably renaming its image argument to `path`. Once that happens this file stops compiling. The fix here is mechanical: import and read `person.mobileDisplayName`, and pass `path = photo`.

I'm keeping the local `photo` value and everything that uses it as they are. The crew/secondary-role fallback and the layering of initials under the photo also stay the same. I still need to check that the new property returns exactly what the old function did, including how blank names are handled, so card labels don't change. I also need to check that the photo component still treats a null or empty path the same way. Tests should pin the card name for a normal actor and for a blank-name actor, and confirm the initials still show when there is no photo.